Many screens take `refresh.RefreshLayout2` as the parameter type of their pull-to-refresh handlers instead of SmartRefreshLayout's own `RefreshLayout` interface. Those handlers should take the library's `RefreshLayout` type so they line up with the refresh API the layouts actually use.

In this activity, `onRefresh(RefreshLayout2 refreshLayout)` saves changed conclusions through `saveItems()` before reloading. The parameter is typed with `refresh.RefreshLayout2`, which is probably a wrapper or an old alias around the SmartRefreshLayout library. The views here are `GSmartRefreshLayout`, and other screens use `com.scwang.smart.refresh.layout.SmartRefreshLayout` directly. The method is most likely wired up as a method reference to `setOnRefreshListener`, as `GF_TimeAxisFragment` does, so its parameter has to match what that listener passes. The clean fix is to type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout` and drop the stray import. Keeping the old type and casting would only hide the mismatch.

The body does not use the parameter, so the save-then-reload behaviour stays the same. The same swap is needed in every screen that still uses `RefreshLayout2`. One of them also moves from `util.RxSchedulers` to `rx.RxSchedulers`, so `refresh.RefreshLayout2` and possibly `util` still need a check for leftover references. The main check is that it compiles, plus a quick pull-to-refresh on this screen to confirm `saveItems()` still runs.